The card-number check task is out of step with the rest of the payment request layer. It still imports the request builder from its old package and calls the old request, send, user-number and result-delivery names, so it no longer matches the code it depends on. Bring it into line so the module builds. A card query must still post its fields and still report a gateway timeout to the merchant as a retryable 1002 result, instead of leaving the payment hanging.

CardQueryTask builds its JSON with RequestBuilder.createRequest from the net package and adds user_id, oid_userno, user_login, token, the cached card number and flag_query. It sends that with RequestBuilder.sendRequest under TRANS_CARDNO_CHECK. On a 999998 failure it calls request.finishPay with a 1002 PayResult. The builder now lives in com.zenbevio.secure.builder and offers createBaseRequest and packRequest. UserInfo's field is spelled oidUserno, and the verify-code and sign-password requests already use these names. The old identifiers here are probably just left over from before the move.

The fix is to follow those siblings: import the builder package and call createBaseRequest and packRequest. I will read user.oidUserno and deliver the timeout through request.notifyResult, which is what ModelTransRequest now uses. I considered keeping a thin wrapper under the old names, but every other task is moving to the new names, and two entry points would only invite drift. BankCardRemoveTask, BankCardPayTask and ModelTransRequest take the same renames, and any remaining callers of finishPay or the old builder still need a look. createBaseRequest already sets user_id, and the task sets it again from the same PaymentInfo value, which is harmless.

The timeout path needs care. packRequest turns any exception, not only a slow socket, into ret_code 999998, so connection errors also reach this branch and become the merchant-facing 1002 message. The 601503 toast branch and the final else branch are unchanged. A test should check that a card query posts cardno and flag_query with the TRANS_CARDNO_CHECK transcode. It should also check that a failed connection results in exactly one notifyResult call carrying ret_code 1002.